Step 1 of the forgot-password flow is implemented twice: once inline in the view model's `requestCode`, and once in `ForgotPasswordCoroutine`, which does not currently build. The two copies can drift apart. Step 1 should live in one place only, with its behaviour unchanged:

- the phone is checked on its digits only;
- the national code must be exactly 10 characters;
- then a code is requested, and on success the flow moves to step 2 with the same resend and debug-code handling.

Today `requestCode` extracts the digits of the phone and runs `InputValidator.validateMobile`. On failure it sets `phoneError` with `isEnabled = false` and stops, and it does the same with `nationalCodeError` when the national code length is not 10. Otherwise it sets `isLoading` and clears `apiError`, then runs `PasswordResetCall` on the IO dispatcher. On success it clears `verificationCode` and sets `resendAfter` to the response value or 60. It sets `debugCode` only when `config.debug` is true, and saves `forgot_step = 2`. On error it goes to `handleError`. The comment explains the duplication: the coroutine depends on `DispatchLambda2`, which does not build yet, and it also uses stale names such as `isFormValid`, `errorMessage`, `DigitUtils` and `PasswordResetCoroutine`.

Rather than keep the inline copy, I am fixing the coroutine to use the current state fields and helpers. Its success update becomes a plain `updateState` lambda that mirrors the inline one, and `requestCode` just runs it. The coroutine resolves the national-code message through `ForgotPasswordViewModel.invalidNationalCode`, so that property has to move from private to internal. It also reads `currentState`, `stateFlow`, `api`, `savedState` and `updateState` from the view model. Their visibility still needs a look, as does whether its error branch reaches the same `handleError`.

One ordering difference is that the coroutine saves `forgot_step` before updating the state, where the inline code did it after. That is probably harmless, but it is worth noting. Tests should pin down several things:
- an invalid phone sets `phoneError` and disables the button without any network call;
- national codes of 9 and 11 characters are rejected;
- a success with a null result gives `resendAfter` 60 and step 2;
- `debugCode` stays null outside debug;
- errors reach `handleError`.